Several imports are aliased to short, meaningless names like j_2 and m_2. In this class, Completer and ListenableFuture appear under those aliases, and m_2 is also used elsewhere for DiffUtil's DiffResult. The casts in onSuccess and onFailure are therefore hard to read. The code should use the real type names so readers can tell at a glance what target and extra are expected to be.

Right now CodecWrapper imports CallbackToFutureAdapter.Completer as j_2 and ListenableFuture as m_2. In onSuccess, target is cast to j_2<Any?> before calling b(null). In onFailure, a CancelledOperationException leads to extra being cast to m_2<*> and cancelled with cancel(false). Otherwise target is completed the same way as in onSuccess. The aliases carry no meaning, and m_2 stands for a different type in another file, where it aliases DiffResult. A reader has to go back to the import block every time. The fix is purely cosmetic. I drop the "as" clauses and use Completer and ListenableFuture directly in the casts. Behaviour stays exactly the same, including the Preconditions.checkState calls, the null messages and the early return after cancel.

First I have to check that neither simple name clashes with another import or a local type in the file. That is the one real risk of dropping an alias. The BlfListUpdater file gets the same treatment for DiffResult, and other files that still use these aliases probably need the same cleanup. There is no new behaviour to test. Compiling is the main check, and any existing tests of the success, failure and cancellation paths should still pass unchanged.